The shared UI helpers for showing snackbars, translating a contact's relation and popping the current fragment are being reshaped across the app, and the contact details screen still calls them the old way. It passes the fragment in explicitly and treats relation translation as a call on the relation string. This screen needs to follow the new shape so the module keeps compiling. It must behave exactly as before: the same snackbars, the same relation text with its missing-info fallback and the same pop after a delete.

Right now `initObservers` calls `setUpSnackBar(this, viewModel.snackBar)`, which hands the fragment in by hand. The two places that render the relation in `workTitleTv`, one for the read-only state and one for the editable state, call `userInterface.relation.translateRelation(requireContext())` and fall back to `ss12k_missing_relation_info` when that returns null. The delete flow finds the last `ContactsSubsFragment`, tells it to delete, then calls `popFragment(this@ContactDetailsFragment)`. The helpers are moving to a receiver-based style, so passing the fragment is no longer how they are called. Translation is also becoming a plain function that takes the relation and a context. Every caller has to be updated, and the sibling screens such as the contact dialog, the child contact screen and the kid-checking dialog get the same treatment.

The alternative would be to keep the old overloads around as thin wrappers. That would leave two ways to call the same thing, and these call sites are simple, so I'd rather just convert them. Inside the delete lambda, `popFragment()` resolves against the fragment as the implicit receiver, because `let` binds `it` rather than `this`. It still pops this details fragment, and only when a `ContactsSubsFragment` is found. The relation can be null, so the new `translateRelation` has to accept a nullable value here and still return null for the elvis fallback. That is probably how it is declared, but I need to confirm it.

A test should check three things. A null relation still shows the missing-info string in both states, with the `text_medium` colour in one and `text_yellow` in the other. A known relation is still translated. Deleting still removes the contact through the subs fragment and then closes the details screen.